The view contract interfaces, RedemptionView among them, declare their network calls as returning rx.b_2, a type whose name is unclear. Implementers and callers work with RxJava, so these methods should return a standard rx.Observable carrying the same response types, letting the code compile and chain normally.

Right now every request method on these contracts returns rx.b_2 of some payload. In RedemptionView, redeemProduct yields Redemption and cancelRedemption yields GenericResponse. Elsewhere it is GenericResponse, HelpAndSupportResponse, or String for LabelView.fetchLabel. It is unclear what rx.b_2 is meant to be. Code that implements these views, or subscribes to their results, probably expects the ordinary RxJava Observable, so the declared type gets in the way of normal operator use. I could add an adapter or an alias type, but that would keep the odd name alive. The cleaner fix is to declare rx.Observable directly on every contract at the same time, so none are left behind.

I keep each generic payload type and every parameter list exactly as they are, including Redeem, SurveyAnswer, pageUrl and the int count and contextID arguments. The non-Rx callbacks such as showMessage stay untouched. The classes that implement these interfaces still need a look, since their return types and imports must match. A test should confirm that each implementation returns an Observable emitting the expected payload type and that subscribing delivers it.